The view model component still types the cached bridge dependency as the old `Storage` repository type. Meanwhile the singleton component's `cacheProvider` and the view models it feeds (news, travel, player profile and others) now work with `BridgeService`. The generated factory code in the view model component therefore no longer lines up with the provider it reads from or the constructors it calls. The wiring should consistently use `BridgeService` so the DI graph compiles and every view model that needs the bridge dependency gets the same singleton instance, typed as its constructor expects.

The view model component builds each view model in a switch on an id. Several cases (0, 5, 6, 11 and 12) pull the bridge dependency from `this.singletonImpl.cacheProvider.get()` into a local declared as `Storage`. The file also imports `bridge.repository.Storage` for those locals. Nothing else about these cases depends on that type name. The neighbouring locals stay as they are: the navigator from `sessionRepositoryProvider`, `bridgeClientId` from `SingletonComponentImpl.getBridgeClientId`, and the `Schedulers.io()` / `AndroidSchedulers.mainThread()` pairs.

The cause is a type migration elsewhere. `SingletonComponentImpl.cacheProvider` becomes `Provider<BridgeService>`, and its case 4 now gets the instance from `MelveVia.INSTANCE.getStorage()` instead of `BridgeEntry`. View models such as `PlayerProfileViewModel`, `TravelViewModel` and `NewsViewModel` already take a `BridgeService` in their constructors. With the old `Storage` declarations, `get()` would return a `BridgeService` that does not fit the local type. If it did, passing that local on would no longer match the constructors. The fix here is simply to declare those locals as `BridgeService` and swap the import.

I considered casting at each call site, or leaving `Storage` and relying on some subtype relationship. Neither fits. The provider's declared type is the source of truth, and declaring the locals with the same type keeps the generated wiring honest and avoids unchecked casts. I keep the local variable name `storage` to keep the change small. It reads a little oddly against the new type, but renaming it buys nothing functionally.

Edge cases are few. Each case calls `cacheProvider.get()` on its own. Whether that returns one shared instance depends on how the provider is set up, probably a `DoubleCheck` given that import in the singleton component, but that needs a look. Case 0 also fetches `CoroutineDispatchers` from the oddly named `loggerProvider`, which is unrelated and left alone. I still need to check that every other reference to `Storage` in the project is gone, or is intentionally kept, so the old import doesn't linger. I also need to check that the `HiltViewModelFactory` rewrite, now on `AbstractSavedStateViewModelFactory` with `EntryPoints.get`, still resolves these providers by fully qualified class name.

For tests, the key thing is that the component compiles. Beyond that, requesting each affected view model through the factory should succeed and receive the `BridgeService` from the singleton's `cacheProvider`. A test can also pin down that a class missing from the multibinding map still throws the `IllegalStateException` with the existing @HiltViewModelMap message.